Every screen that sets up its custom title bar calls TitleBarStyle.setStyle with a bare 0 as the visibility argument. A reader cannot tell what that 0 means. The calls should state the intent plainly, a visible title element, so they read clearly and match Android's own visibility values.

Each activity's onCreate calls TitleBarStyle.setStyle(this, 0, title, ...) some time after requesting the custom title feature. The 0 is a magic number. I read it as a visibility flag for some part of the title bar. View.VISIBLE is 0, so swapping the literal for the named constant leaves behaviour unchanged. It only makes the intent readable and keeps callers in line with View.GONE or View.INVISIBLE if a screen ever needs those. I still need to check that setStyle passes this argument straight to setVisibility, or at least compares it against View constants. If it does, the named constant fits. If it uses its own encoding, the rename would mislead.

In MoreActivity I also need to import android.view.View, which it lacks today. Other activities such as ModifyPwdActivity or AreaActivity already resolve View without a new import, so none of them needs the same import. No logic changes, so a compile check and a look at one title bar on screen should be enough.